Tidy up leftover clutter in the shop screen code. The description-scroll drawing computes its starting line position in two steps, and the price-text path assigns the price to a local that is never read. Both make the code harder to read, and behaviour must stay exactly the same.

In the description drawing of ShopScreen, lineY starts at 140 and then has 32 added to it. The comment above already says lineY starts at 172, and the top arrow is drawn at 172, so the two steps only hide the real value. I'm replacing them with a single initialisation to 172. In the text-setting branch, `cost` is declared and assigned from `prices[id]` inside the `formatMoney` call, but nothing reads it. I'll pass `prices[id]` straight in and drop the local. Neither edit changes any value or call order, so no rendering or price text should change.

The related screens get the same kind of cleanup, dropping dead locals and `self` aliases, so this keeps the style consistent. There is no new behaviour to test. A check could still confirm that the first description line draws at y 172 and that prices render the same as before, including the "---" case for an item state of -1.